Equipping any of the mod's armor (demon, fiery, stone, wood, ruby and the other sets) plays no equip sound, because each armor material is registered without one. Putting on these pieces should give the standard generic armor-equip sound, the same feedback vanilla armor gives.

Right now the demon armor material is built through EnumHelper.addArmorMaterial with null as its sound argument, so "DEMONARMOR" carries no sound event. The same null sits in every other armor element in the mod. When a piece is equipped, the game probably looks up the material's sound, finds nothing, and stays silent. I could add a new sound event to the mod, but the wanted sound is the generic armor-equip one that already exists. So I will look up "item.armor.equip_generic" in the SoundEvent registry, field_187505_a, using func_82594_a with a ResourceLocation, and pass the result in place of null. Durability, protection values, enchantability and toughness stay exactly as they are.

The same one-argument fix goes into each armor class: fiery, stone, dark diamond, wood, adamantite, knightly, ruby, sapphire and emerald. CombatTest should equip a piece, for example the stone leggings, and check that the recorded sound equals that registry lookup. That pins both that a sound plays at all and that it is the generic one.